When the anchor's push-stream screen closes during a PK, its PK timers keep running. Once the PK's five minutes pass, they still call the server's stopPk endpoint and touch views of a finished screen. Closing the screen should silence all PK timers.

In AnchorPushStreamActivity, mPkCountDownTimer, mPkChengFaTimer and pkExitCountDownTimer are CountDownTimers. The field comment already says that all three need cancelling when the screen goes away. But onDestroy only calls super, clears Constant.isOpenLive and tears down mTRTCCloud, so the timers outlive the activity. When the PK countdown ends, it probably goes on to ask the server to stop the PK. That request is a stray backend call from a dead screen. The fix is to have onDestroy call stopPkCountTimer, stopChengFaCountTimer and stopExitPkTs. Reusing those existing helpers is better than cancelling the fields inline, because the helpers probably null-check and reset state. I also update the comment so it says onDestroy does the cancelling.

The test extends the existing PK test in PkTest. I wrap the stopPk route with a counter and close the push screen. Then I advance the main looper for 320 one-second steps, which is past five minutes, and drain pending work with Trtc.idle. The test asserts zero stopPk calls and restores the original route in a finally block.